The track-info flow in the Audio199366 screen uses owner methods whose names and roles no longer match the activity's track-info API. The fallback path that runs when no track info arrives should reset, prepare, and refresh the track-info dialog the same way the normal callback does, so both paths behave alike.

Right now Audio199366TrackInfoFallback's run() removes dialog 3, then calls cancelFallbackTrackInfo, then startFallbackTrackInfo. It fills the track-info fields with the item's title and description and blanks the rest. It calls captureTrackInfoImage, sets showingTrackInfo, and shows dialog 2. The activity's track-info handling is being reworked along with its other renamed APIs. In Audio199366TrackInfoCallback the same three steps become clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. The fallback should call the same three so the two entry points don't drift apart.

I'm keeping the fallback's own order. It clears and then prepares before setting the fields. The callback prepares just before showDialog. Both end with dialog 2 shown and showingTrackInfo set to true. I still need to check that prepareTrackInfoDialog does not reset the fields that the fallback sets before it. A test should check that after the fallback runs, dialog 3 is gone, dialog 2 shows, the title and description come from the item, and the other fields are empty.